When placing a JD order against an approved service order, the check that stops a cart item from exceeding its approved quantity does not work. Cart entries and approved order lines are matched wrongly, so over-quantity items are not flagged. The "商品数量超出审批" guard should reliably apply per product.

In JDOrderAcitivty, for each cart product whose product.id is in list, I loop over serviceOrder.order_products to find the matching approved line. If cartProducts.get(i).numbers is greater than that line's numbers, I show "商品数量超出审批" and return. The match is made by comparing the order line's own id with the cart entry's own id. Those are ids of different records, a cart row and an approved order line, so they probably never agree. When they don't, no limit is checked and any quantity passes.

The shared key is the product, so I compare order_products.get(j).product.id with cartProducts.get(i).product.id. The outer list.contains check already keys on product.id, so this matches it. Because == is used, I still need to check the type of product.id. If it is a boxed Integer or Long, == compares references and should become equals. I also need to check whether product can be null on either side. A test should show that a cart quantity above the approved quantity for the same product is rejected, and that an equal quantity passes.